The near-expiry view model is hard to read and maintain. It extends a base class called `b`, builds queries with `n.d`, and calls helpers such as `g0.c0.v.b.b`, `g0.a0.b.f` and `query.f()`, whose meaning is unclear. It also asks the database's `getCycleItemDao()` for the near-expiry detail DAO, but the database declares that accessor as returning the sellout-daily `StockDao`.

Wanted: the view model uses the standard Room and lifecycle names, and it gets the near-expiry detail DAO from `getCycleItemDao()`. Counting answered items and propagating a header's status to sibling headers must behave exactly as before.

The view model reads near-expiry state straight from the database through the concrete DAO classes. For each item group and each of the `CYCLE_COUNT` cycles, it prepares a three-parameter query on `transaction_near_expiry_detail` filtered by item, header and expiry period. It opens a cursor, maps the columns into `TransactionNearExpiryDetail` objects, then closes the cursor and releases the query. A second method gathers header ids that share the same owner and cycle, and updates their status in one statement inside a transaction. All of this is written against helpers with names like `n`, `b`, `e`, `c`, `m` and `h`, so the intent is hard to follow.

The first job is to map each helper onto its Room or lifecycle counterpart. `n.d` becomes `RoomSQLiteQuery.acquire` and `query.f()` becomes `release()`. `database.b()` becomes `assertNotSuspendingTransaction()`. `g0.c0.v.b.b` becomes `DBUtil.query`, `g0.a0.b.f` becomes `CursorUtil.getColumnIndexOrThrow`, and `g0.c0.v.c.a` becomes `StringUtil.appendPlaceholders`. `database.e` becomes `compileStatement`, returning a `SupportSQLiteStatement`. For the transaction, `c`, `m` and `h` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the base class becomes `AndroidViewModel`. Other classes in the module, such as `InventoryItemViewModel` and `ShareListObserver`, get the same renaming, so the names stay consistent across the module.

The DAO accessor is a real mismatch, not just naming. In `InventoryModuleDatabase`, `getCycleItemDao()` is declared to return `StockDao`, and the generated implementation builds the sellout-daily DAO there. Meanwhile this file casts the result to a cycle-item DAO and queries near-expiry details with it. One option is to leave the database alone and call `getTransactionNearExpiryDetailDao()` here. However, callers already say `getCycleItemDao` when they mean the near-expiry detail DAO, so I would rather fix the database instead.

So `getCycleItemDao()` becomes the abstract accessor returning `CycleItemDao`, and the implementation's override moves onto it. `getTransactionNearExpiryDetailDao()` turns into a concrete alias that returns the same instance. The sellout-daily DAO gets its own abstract `getSelloutTransactionDailyDao()`, replacing the old alias that pointed at `getCycleItemDao`. The migration block that copies rows from the old database must switch to `getSelloutTransactionDailyDao()`, or it would start copying near-expiry details in place of sellout-daily rows. Here, the detail DAO is cast to `NearExpiryDao` and the header DAO to `TransactionNearExpiryHeaderDaoImpl`. Whether the objects the database hands back actually implement those types, and expose a `database` field, still needs a look; otherwise the casts fail at runtime.

Several details must be preserved exactly. The expiry-period parameter still binds null or a string depending on its value, and `cycleId` still goes through `bindNull` when it is null. In the status update, parameter index 1 holds the status and the ids bind from index 2 upward, so the placeholder count passed to `appendPlaceholders` must equal `count`. The cursor close and query release stay in `finally` blocks, and the update still runs between begin and end transaction, with success marked only after `executeUpdateDelete`.

Tests should cover these points:
- `getCycleItemDao()` and `getTransactionNearExpiryDetailDao()` return the same object.
- `getSelloutTransactionDailyDao()` returns the sellout-daily DAO.
- The migration copies sellout-daily rows under the new accessor.
- Detail lookups by item, header and expiry period return the stored rows, and an item with no rows counts as unanswered.
- Updating a header's status rewrites every sibling header with the same owner and cycle, including when only one id matches.